SavedStateAttacher and its test depend on types and methods with cryptic names (l8b, l77, pr7, e77, i77, e, a, f, F). This makes the attach/detach lifecycle behaviour hard to read and review. The lifecycle and saved-state pieces should carry descriptive names, and behaviour should stay exactly as it is.

Today attachTo on SavedStateAttacher does three things. It refuses a second attach by calling nva.o and returning. It sets attached, registers itself on the l77 lifecycle through a(this), and then hands the wh1 held in registryOwner.b.t to pr7.F under the key. On an ON_DESTROY event its callback e clears attached and calls source.o().f(this). None of those names say what they do. So I'm renaming them to the lifecycle and saved-state vocabulary they clearly mirror: LifecycleRegistry with addObserver/removeObserver, SavedStateRegistry with registerSavedStateProvider, SavedStateHandle wrapping an impl, and the observer callback onStateChanged on a LifecycleOwner with getLifecycle.

This is purely a rename, so the ordering must survive unchanged: the observer is added before the provider is registered. The test keeps pinning the same contract. It checks that the first attach registers exactly one observer, that a second attach throws IllegalStateException and leaves one observer, and that ON_DESTROY resets attached and empties the observers. The test only needs the new constructor types and the new callback name. Other users of these types, such as the view models, CheckoutStateStore and InMemoryCheckoutStateStore, also have to move to the new names.